Track points are read through inconsistent accessors: short names like lon/lat/alt in the KML track exporter and method calls like longitude() in the KML writer. Both should read coordinates the same way, through the point's full-name longitude, latitude and altitude properties, so point handling stays uniform and the two KML outputs do not drift apart.

The track exporter writes each point as longitude, latitude and altitude in two places. One is the plain coordinates list, where each tuple is comma-separated and followed by a space. The other is the gx:coord elements, which are space-separated. In both, it reads the point through lon, lat and alt. The KML writer reads the same values by calling longitude(), latitude() and altitude(). The point type is moving to a single property-style API named longitude, latitude and altitude, so the short names and the method calls have to go. I will not keep the old names as aliases, because that would leave two ways to read the same value.

The formatting stays as it is. Longitude and latitude still go through formatPrecise and altitude through formatCoarse. The tuple order, separators and trailing space do not change. Other users of the point type probably need the same rename, and I still need to find them. A test should check that both KML outputs produce exactly the same text as before: longitude first, then latitude, then altitude.